The BillingListener callbacks declare their parameters with unclear type names: g9.d for the product pairs and a_2 for the billing result. Callers can't tell what they receive. The callbacks should use the standard pair and billing-result types so implementers and readers understand the signatures.

Right now BillingListener's three loading callbacks, onProductsLoaded, onPurchasesLoaded and onSubscriptionsLoaded, take a PurchaseResource of a list of g9.d<String, ProductDetails>. onPurchasesUpdated takes com.android.billingclient.api.a_2. Going by the call sites, g9.d holds the pair's two parts in fields k and l. The handlers that use it, such as IapPriceHandler and IapLifetimePriceHandler, read pair.k as the product key ("lifetime", "buyyear3daytrial") and pair.l as the ProductDetails. LifetimePriceUpdater already iterates over kotlin.Pair, so switching the interface to kotlin.Pair and com.android.billingclient.api.BillingResult makes the codebase consistent. I am renaming rather than adding a wrapper type, because a wrapper would only add another layer over the same data.

Since this is an interface, every implementer has to change in step, including the anonymous listener in BillingManager. Readers that use k and l must move to getFirst() and getSecond(). Any remaining g9.d producers still need a look. A test should check that the "lifetime" and "buyyear3daytrial" entries still reach their price handlers, and that a null list changes nothing.